The function classes, such as DateTimesToRange, Search, Count and the other date, time and formatting functions, refer to their return type as Type$Any. That is not the proper source form for the Any type nested in Type, so these classes do not build cleanly. They should use the normal source spelling.

Right now DateTimesToRange imports cynelia.com.occasio.io.types.Type$Any and declares execute as returning Type$Any. Any is probably a nested type of Type, so the dollar form is its binary name rather than the name Java source expects. The import points at a top-level class that probably does not exist. The fix is to import Type and write Type.Any in the execute signature. That matches how the Function interface presumably declares the method, and it keeps every override consistent. I could import the nested class directly, but spelling it Type.Any keeps the outer type visible and reads the same across all the function classes.

Nothing else in the method body changes. It still casts arguments 0 and 1 to DateTimeType and throws InputError as before. The same rename has to be applied to every function class that uses the dollar form, including Search, Count, FormatTime and the other date-time functions. All of those are in this batch and get the same rename. The check that matters is that the project compiles. A simple test that calls execute through the Function interface and confirms the return value is a Type.Any would pin this down.